Nothing tests the timing switch command from end to end. The flow goes like this: on a G710 tracker (model 188), a user picks the timing row in the command list, turns timing on, and sends it from the dialog. The dialog should then report success, and the tracker should receive "TSWITCH,ON,0000,0600#". When the timing screen is opened again, it should show timing as on, based on the last command the tracker received. A test is wanted so this flow cannot silently regress.

The command list test class today only checks that the command rows load and read correctly, plus the offline and empty-list cases. Nothing drives an actual command from the G710 list through to the tracker. The timing switch path covers a lot: row 3 of the G710CommandFragment's recycler opens TimingSwitchActivity, and tapping "viewOn" shows a TimingOnCommandDialog tagged "TimingOnCommandDialog" whose send button issues the command. I want one test that walks all of it, using the same Tracker and AppRun helpers the other activity tests use. I don't want to call the dialog or CommandSender directly, because that would skip the row-to-screen wiring. I also import TimingOnCommandDialog so I can get to its binding and press viewTimingOn.btnSend.

The test should pin down three things. First, the dialog shows "d5", which the other tests also wait for after a send. Second, the last sent text is exactly "TSWITCH,ON,0000,0600#", so the default times and the trailing "#" are part of the check. Third, a freshly opened TimingSwitchActivity ends with "cbOn" checked. That last step only passes if the screen asks the backend for the tracker's last timing command and reflects it, so the fake backend probably needs to record sent commands and answer that query. That still needs a look. Because the row index 3 is positional, the test will break if the G710 menu is reordered. That is acceptable, but worth keeping in mind.